The category filter fragment still builds its LorlaTia injector through the ContextUtils helper object. The rest of the module is dropping that helper, and the nav host fragment is moving the same way, so this screen would be left depending on it. The core injector should be resolved from the Context the way the other screens now do, with no behaviour change.

Today CarCategoriesFilterFragment holds a lazy injectorLazy that builds LorlaTiaInjectorImpl from CameraAnimator(22) and ContextUtils.getCoreInjector(requireContext()), and it exposes this through injector(). ContextUtils is being phased out in favour of a getCoreInjector extension on Context in app.ui. The nav host fragment is switching to requireContext().getCoreInjector() too, and another file simply drops its ContextUtils import. If this fragment keeps calling the old helper, it is one of the last users stopping ContextUtils from being retired. I'll swap the import for app.ui.getCoreInjector and call requireContext().getCoreInjector().

I'm keeping the lazy wrapper as it is, so the component is still built once, on first use from onAttach, when requireContext() is valid. The extension probably returns the same core injector the static helper did, but I still need to confirm that. A test should check that injector() returns a working LorlaTiaInjector after attach, and that repeated calls return the same instance.